The audio cache service opens its shared preferences with a bare literal 0 as the mode, in two places: where a "not found" flag is written and where it is read. The mode should be stated plainly, as named private access, so that readers and linters see the intent.

AudioCacheService calls getSharedPreferences with its simple class name and a literal 0 in two places. One is a context-based path that gets an editor to write an entry. The other reads "notfound_" plus the filename with a default of false. Behaviour is not wrong here, since 0 is the value of Context.MODE_PRIVATE. But a magic number hides the intent, and someone could change it to another integer without noticing that it is an access mode. I am not changing the file name, the keys or the null checks. Using the framework constant at both call sites keeps the writer and the reader of the same preferences file clearly in agreement.

I considered extracting a shared helper for opening this preferences file, since both sites repeat the same name. That is a larger refactor than this cleanup needs. Other files probably open the same preferences file and may still pass 0, so that is worth a look. A test would only need to confirm that a flag written through one path is still read back through the other.